On the counsellor profile screen, tapping the consult button crashes if the profile request has not finished yet or has failed, because the chat is opened with data from that response. Tapping it should open the chat with this counsellor in every case. Separately, when loading more reviews fails, the page counter stays advanced, so the next attempt skips a page of reviews. A failed load-more should leave the next request asking for the same rows again.

Right now the `zbszx_liji` click starts `ChatActivity` with `user.getId()`, and `user` is only set by the 1017 response. Before that response arrives, or after it fails, `user` is null and the tap throws. The screen already has the profile's own `id`, which the 1017 user also carries. So I pass `id` to the chat and log it too, instead of waiting for `user` or disabling the button until it loads. Either of those would still leave a failed profile load unable to start a chat. I'll replace the comment that warns about the null pointer with one explaining why `id` is used.

For reviews, `onLoadMore` raises `page` before sending request 1100, because the request map reads `page`. Nothing lowers it again when the request fails. I'll decrement `page` in two places: in the 1100 handler's else branch, when the response check fails, and in `onPublicInterfaceError` when `what` is 1100. I'll also update the comment in `onLoadMore` so it says a failed request rolls the page back. I still need to check whether a pull-to-refresh also goes through 1100 and what value `page` holds then, so the rollback can't push it below the first page. The test should make selectConsultorByUserid unavailable while the screen starts, click the consult button, and assert that the started intent's `userId` equals the `id` extra.